In the coupon list, the selected coupon's checkmark depends on how many times its row has been drawn, not on which coupon is actually chosen. Any redraw, such as scrolling or a refresh, can uncheck the chosen coupon or show it checked after the user tapped it off. The checkmark should always match the chosen coupon. Tapping the chosen coupon again should clear the choice.

Right now `convert` toggles the radio button's selected state whenever the row at `selectedPosition` is bound. It flips whatever the view currently holds, so the result depends on how many times that row has been bound and on the recycled view's leftover state. `setSelectedPosition` stores the position and calls `notifyDataSetChanged`, which rebinds everything. So one tap can show checked, and the next rebind of the same row unchecks it even though `selectedPosition` never changed. The "deselect on second tap" behaviour comes out of this by accident, and any other redraw triggers it too.

I'll make binding idempotent, so the selected row is always set selected and every other row is cleared. The toggle then moves into `setSelectedPosition`: if the incoming position equals `selectedPosition`, it becomes -1, otherwise it becomes the new position. Since -1 never matches an adapter position, no row is checked. The out-of-range guard stays as it is, and I'll update the comments to match. Callers that read `selectedPosition` should probably be checked to make sure they handle -1. Tests should cover three things: rebinding the selected row any number of times keeps it checked; selecting the same position twice clears it; selecting a different position moves the check.